The message-list screen opens its three sub-lists (offers, system messages, commission notices) by sending raw numbers 2, 3 and 4 under the "BUNDLE_KEY_TYPE" extra. The screen that receives them switches on the same bare numbers. Nothing ties a sender's number to the branch that handles it, so a wrong or shifted value would quietly open the wrong list or an empty screen. The type codes should be readable at every call site and come from one shared definition. Naming in this screen should also be consistent, and the behaviour must not change.

Today MessageListActivity builds three QMUICommonListItemView rows. Each starts with the placeholder detail "暂无消息通知", which getRecentMessage replaces once the server answers. A click launches SingleListActivity with "BUNDLE_KEY_TYPE" set to the literal 2, 3 or 4. SingleListActivity switches on those same literals and sets the top bar titles "优惠活动", "系统消息" and "佣金通知" before creating a SingleListFragment for the type. The only thing tying the two ends together is a code comment saying that 2, 3 and 4 tell the lists apart. BenefitActivity does the same with 12 and 13, BillBoardActivity with 6, and MyFansActivity with 10.

The fix is to make the values named constants that live on SingleListFragment, since that class is what finally interprets the type. Every sender and the switch then refer to the same symbol. I'll reference SingleListFragment.TYPE_MESSAGE_ACTIVITY, TYPE_MESSAGE_SYSTEM and TYPE_MESSAGE_MONEY here, which means importing com.telrelio.chivebox.fragment.SingleListFragment. I considered putting the constants on SingleListActivity, because it owns the switch. But MyFansActivity and BillBoardActivity create or configure the fragment directly without going through that activity. The fragment is the one place every caller already depends on.

The constants must stay compile-time int constants so they remain usable as case labels in SingleListActivity's switch. They also have to keep exactly the old values, because the extra still travels as a plain int. That covers 2, 3 and 4 for these three lists, and the others switched over in the same sweep. BillBoardActivity's bundle is still read with getInt, so the value type doesn't change there either. I should check whether anything else still puts a literal type into an intent or bundle. Any such call site keeps working as long as the values match, but it defeats the point.

While in this file I'll also tidy two naming problems. mActivityMessageName is actually an item view like its siblings mMoneyMessageItem and mSystemMessageItem, so it becomes mActivityMessageItem. That touches its creation, the orientation and ellipsize setup, the section registration, and the "youhui" branch in getRecentMessage. The three click lambdas use intent, intent1 and intent2 for no reason. Each lambda has its own scope, so they can all be called intent. The comment about the type codes gets reworded to point at the TYPE_MESSAGE_* names instead of the numbers.

Edge cases are mostly about equality of values. If a constant's value drifted from what the switch expects, the default branch would leave mFragment unset. The fragment-creation branches for 12 and 13 also pass literals to the constructor, so those should use the constants too. The "youhui", "xitong" and money type strings from the server are a separate mapping, and I'll leave them as they are. The newline-to-space replacement in the detail text is likewise untouched.

For tests, I'd pin down that tapping each of the three rows starts SingleListActivity with the expected extra value. The receiving activity should then show the matching title, one for each of 2, 3 and 4. A simple check that the constant values equal the legacy numbers also guards against anyone renumbering them later and breaking intents built elsewhere.